WhiteBoardDetailActivity spells out full package names for types it could name plainly. Examples are android.content.Context.WINDOW_SERVICE and android.graphics.Bitmap in a listener callback. This clutters the code and is out of step with the rest of the codebase, which is being cleaned of the same redundant qualifiers. The file should use simple names, with no change in behaviour.

Two places call getSystemService with android.content.Context.WINDOW_SERVICE to get a WindowManager for the screen width. One is the grid sizing code that works out rows from imageCount over a columnCount of 4. The other is the constructor that stores context and img. The onLoadingComplete override also declares its parameter as android.graphics.Bitmap. These are the same constants and classes that the short names refer to. Writing them out in full adds noise and is inconsistent with sibling activities, which are getting the same tidy-up (Message in JumpToWapActivity, R in PkDetailActivity).

I'll switch to Context.WINDOW_SERVICE and Bitmap. Before doing so, I still need to confirm that the imports for android.content.Context and android.graphics.Bitmap are present and that no other Context or Bitmap type shadows them. If either import is missing, it has to be added, or the file won't compile. The override signature must still match the listener interface, which it will as long as Bitmap resolves to android.graphics.Bitmap. Nothing changes at runtime, so the check is that the file compiles and that images in the detail grid still load and size as before.